The lock helper on the home screen takes a parameter called `timestamp`, but the value it forwards to the bike repository identifies which bike to lock or unlock. The misleading name invites callers to pass the wrong value. The signature should clearly say it expects the bike's id.

Right now the `setLock` extension on `LiveDataScope<ViewState<*>>` accepts `timestamp: Long` and passes it unchanged as the second argument to `bikeRepository.setLock(locked, timestamp)`, inside `withContext(dispatchers.io)`. The repository probably treats that argument as the bike's key, so the name describes the wrong thing. The runtime behaviour is fine. The risk is that someone reads the signature, passes an actual timestamp, and locks nothing or the wrong row. Renaming the parameter to `bikeId` fixes the contract where callers see it. I am keeping it a `Long` and leaving the argument order alone, so positional call sites compile and behave exactly as before.

The emission sequence stays the same: `InitialState` first, then `SuccessState(locked)` or `ErrorState`. Because the parameter name changes, I still need to search for any caller that passes `timestamp =` as a named argument, since that would stop compiling. A test should check that the id given to the helper is the one the repository receives, alongside the existing emission order.